The code that reads stored working calendars repeats the JSON key names ("id", "name", "parentId", "use_GH", "weekends", "workingDays", "nonWorkingDays" and others) as bare string literals in several places. Lookups by id, name and parent, the recursive child search, the calendar loader and the JSON tree and name-map builders all spell these keys by hand. One typo or a key rename in the store would quietly break reads and return nulls or empty values. I want every reader to use one shared, authoritative definition of the storage keys. Behaviour must stay exactly as it is today.

Right now WorkingDayHelper reads calendar records through findSystemCalendarJson, passing a key name and a value, and then pulls fields out of the returned JSONObject by literal strings. cascadeFindChildrens searches on "parentId" and reads "id". getWorkingCalendarByName searches on "name" and takes the first match's "id". getWorkingCalendarById reads "name", "use_GH", "weekendInherit", "dailyInherit", "weekends", "dailyScheduleString", "workingDays", "nonWorkingDays", "nonWorkingColor" and "parentId". JsonUtil does the same when it builds the id-to-name map and the child tree. The writer side probably spells these keys too, so each one exists in several copies that nothing ties together.

The real problem is drift. The keys are mixed in style: "use_GH" uses an underscore, the rest are camelCase, and "weekends" is plural while the setter is setWeekendString. That makes mistakes easy and hard to spot, because a wrong key gives null rather than an error. CalendarStoreUtil is the natural home for these names, since it is the store these records belong to. I will have every read go through constants on it: ID, NAME, PARENT_ID, USE_GH, WEEKEND_INHERIT, DAILY_INHERIT, WEEK_ENDS, DAILY_SCHEDULE_STRING, WORDKING_DAYS, NON_WORDKING_DAYS and NON_WORDKING_COLOR. The spelling of the last three is odd, but those are the names I am using. What matters is that each constant's value matches the current literal character for character, and I need to check that in CalendarStoreUtil before relying on it.

I could add a private set of constants inside WorkingDayHelper. That would only move the duplication, because JsonUtil and the store would still keep their own copies. A shared definition on the store class is the only way the reader and the writer stay in step.

I have to be careful to change nothing else. The containsKey guards on weekendInherit, dailyInherit, nonWorkingDays and parentId stay as they are. A missing nonWorkingDays still becomes an empty string. dailyScheduleString is still set only when it is non-null. The name lookup still takes the first element of a non-null list. The recursive loading of the parent when parentId is non-empty is unchanged. In JsonUtil, pJSON.get("id") and the node.put("id") and node.put("text") calls are keys of the tree output, not keys of the stored record, so they should keep their literals. Replacing them with store constants would link two unrelated formats.

For the rest of the work, I still need to look at where calendars are written and saved. That code should use the same constants, so both sides share one definition. It is also worth checking any other callers of findSystemCalendarJson for leftover literals.

Tests should fix current behaviour in place, not just prove the code compiles. Store a calendar with every field set and confirm that getWorkingCalendarById returns the same name, use-GreenHopper flag, inherit flags, weekend string, daily schedule, working days, non-working days, colour and parentId. Store one without nonWorkingDays and check that it comes back as an empty string. Build a parent with nested children and check that cascadeFindChildrens collects every descendant id. Look one up by name. Finally, check that the JsonUtil name map and tree still link children to parents and that root-level calendars with an empty parentId still attach at the root.